The card-width renderer base and the view-pager adapter base are typed loosely. Renderers carry a separate view-holder type parameter, and they often take the generic data type plus an untyped holder, so subclasses cast data and delegates by hand. Pager adapters accept lists of Any. The goal is for each renderer and adapter to declare its concrete item and view types, so that mismatches fail at compile time rather than at runtime.

CashbackValueRenderer currently extends CardWidthRenderer with two type arguments, the model and DelegatingViewHolder<CashbackValueView>. Its createViewHolder, bindView and rebindView all use that holder type. Since the base renderer is being reworked to take only the item type, with the holder fixed as DelegatingViewHolder of that item, I drop the second argument here. I retype the three overrides to DelegatingViewHolder<EditionCashbackValueModel>. The holder is still built with the CashbackValueView as both view and delegate. holder.delegate.setData(item) in bindView and the payload-driven setData in rebindView should then resolve directly against a delegate typed to the model. The same pattern is applied to ImageTextSnippetType2Delegate, where the cast from UniversalRvData goes away. The pager adapters become BaseViewPagerAdapter<Item, View>, and createItemView returns the concrete view.

I could keep the old two-parameter form and leave this renderer alone. But that would leave the base class supporting both shapes, which defeats the tightening. The unused maxColumn parameter is not touched here. A test should check two things. First, bindView calls setData with the bound item. Second, rebindView applies the first payload only when it is an EditionCashbackValueModel and ignores any other payloads. I still need to check that every other CardWidthRenderer subclass compiles against the single-parameter base.